The `(SchemaObject)` cast on the result of a `SchemaObject` builder's `d()` is redundant in this test, where it sets the selection cap to two. The same noise turns up across the lesson parser. Drop such casts wherever the builder already returns the right type, so the code reads cleanly with no change in behaviour.

The test takes the "Pick" interaction from the "fr_equal" exploration. It rebuilds that interaction with a "maxAllowableSelectionCount" customization arg of signed int 2 and casts the `SchemaObject` builder's `d()` result to `SchemaObject`. The parser builds `HtmlContent`, `Exploration`, `RuleSet`, `SchemaObject`, `TopicPlayAvailability` and `ClassroomInfo` values with the same pattern. Those casts are probably unneeded, since `d()` on those builders likely already returns the concrete type. I'll make the same cleanup in the parser in the same pass, so both stay consistent.

I'm only removing casts whose static type I'm confident about. Other casts stay for now, such as `(InteractionData)`, `(InteractionDataBuilder)`, `(AnswerGroup)`, `(CustomTypeContent)` and `(SchemaObjectList)`. Before removing more, I'd need to check what those builder methods actually return. No behaviour changes, so a successful compile plus this test still building a selection interaction capped at two is enough.